The drawer row holder and its sibling adapters and holders call RecyclerView through short names like fk, ek, a(), c() and d() that are unclear and don't match the support library's public API. The code should read and compile against the real RecyclerView names, with drawer clicks and highlighting working as before.

NavigationViewHolder extends fk and, in setIcon, stores the row's position as a tag on a via this.d(), so the adapter's click handler can read it back. None of these names say what they are. For a view holder they stand in place of RecyclerView.ViewHolder, itemView and getLayoutPosition(). I am switching the import to RecyclerView, extending RecyclerView.ViewHolder, and tagging itemView with getLayoutPosition(). The tag is still set inside setIcon, so its position is whatever it reads when setIcon is called during binding. I should confirm that gives the bound position.

The same renaming has to happen across the other holders and adapters in the project. That means getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and notifyDataSetChanged. It also covers the Picasso calls in the album holder. NavigationAdapter's own createViewHolder helper probably clashes with the final Adapter.createViewHolder, so it needs a new name. A test should tap drawer rows and check that the reported position matches. It should also check that setSelectedPosition moves the active indicator from the old row to the new one.